The job tests each carry their own little helpers for the same Robolectric chores: tapping a list row, answering a picker the screen just started, reading a cell, logging into the menu. The names drift between files (pick vs tapRow, cellAt vs cell, answerWith vs reply), and every call site spells out Intents and shadow calls by hand. I want the photo-job tests, like the other job tests, written against one shared vocabulary so that a step reads the same everywhere. The tests need to stay short and readable and keep asserting exactly what they assert today.

The photo-job tests extend UcJobTest and use inherited helpers. Right now a row tap is written as pick(activity, list, pos). When the tap opens a screen, the test follows it with started(parent, Class). A picker is answered with reply(activity, new Intent().putExtra(...)), and the Intent is built by hand at each call site. The camera step in shoot pops the started intent with getNextStartedActivity, checks that its action is ACTION_IMAGE_CAPTURE, and then calls receiveResult and idle directly. The last test reaches the menu through login("ucarlix", "ucarlix"). Other job test classes are moving off their private copies such as tapRow, cellAt and answerWith and onto a common set of helpers. After that move this class would be the odd one out, still using names that no longer match, so it has to follow.

The common vocabulary looks like this. tap taps a row. openRow taps a row and returns the screen it started. open is used with a button to get the screen that button starts. reply takes alternating key/value strings and answers the last started activity with RESULT_OK. menu() logs in with the credentials the test class was set up with. With these, each call site gets shorter. The pick plus started pairs become openRow. The click on b_st followed by started becomes open(cam, R.id.b_st, getReturnActivity.class). The long cd_code/cd_code00/cd_code01/cd_code02 Intent becomes a single reply with varargs. The login call becomes menu(), which for this class probably still logs in as ucarlix. I need to check that UcJobTest passes those credentials.

shoot needs some care. reply consumes the next started activity itself, so shoot must not take that intent first. I plan to check the camera action with peekNextStartedActivity, which leaves the intent in place, then write the JPEG file, then call reply(a, new Intent()). That means reply needs an overload that takes an Intent as well as the string-pairs form. I also need to make sure that overload uses getNextStartedActivity and idles afterward, because the old code called idle after receiveResult. I could have kept the explicit receiveResult call in shoot, but that would leave this one place doing the raw shadow work that the shared helper already covers.

Some things stay as they are. The tail of the visit-conflict test still reads the next started activity by hand. It checks both the component class name, ycbarp09Activity, and the MSG extra, and no helper covers that pair of checks, so I leave it. In the monitoring test, tapping l_mon only ticks and saves, so that call becomes tap, not openRow. The comments next to the calls keep their wording and are re-aligned.

For this file the helpers have to exist first in the shared base. tap, openRow, the varargs reply and the Intent reply, and menu() need to live in JobTest or UcJobTest. The old pick and started can go away only once no other test class still calls them, which I need to confirm. MjLaverJobsTest has a pick(s, codef2Activity.class, ...) that becomes reply with a class argument, so reply probably also has a form that checks the started class before answering.

No production code changes, so these tests should assert exactly what they asserted before. That covers the upload file name pattern, sv_set_qty reading "2", the "이미 서버에 저장된 사진이 있습니다." toast, cell sv_prodsu reading "3" and sv_mon reading "++", the row count of 2 after the building pick, and the "조회 2건 중 미완료 2건" message. If any of these fails after the change, the cause is a helper that does not idle or does not consume intents the way the old inline code did.